The Health Connect preferences read their sync and add-to-goal flags through getter-style method calls, which feels clunky from Kotlin. They should be exposed as read-only boolean properties, and callers such as the macro screen should keep deciding correctly whether synced activity counts toward the goal.

In ShowMacroScreen, isHealthSyncAddedToGoal is true when exercise sync and exercise add-to-goal are both enabled, or when lifestyle sync and lifestyle add-to-goal are both enabled. Right now it gets these flags by calling isExerciseSyncEnabled(), isExerciseAddToGoalEnabled(), isLifestyleSyncEnabled() and isLifestyleAddToGoalEnabled() on healthConnectPrefs.value. The preferences type is probably changing so these become Kotlin properties, maybe computed getters, and the call sites have to drop the parentheses or they will not compile.

The boolean logic stays the same. Kotlin's && binds tighter than ||, so the grouping is unchanged and I keep the same layout. I still need to find every other caller of these four members, outside this file, and update it too. A test should pin the truth table: true only when some pair has both sync and add-to-goal enabled, and false when just one flag of a pair is on.